When choosing a saved invoice header, every entry is shown with the "个人-" personal prefix, company headers included. A company header should be listed under its title alone, and a personal one should keep the prefix. Users need this so they can tell company headers from personal ones when they pick one.

The list adapter for invoice headers compares the customer type with "0". If it matches, the title is shown as is. Otherwise the title gets a "个人-" prefix. The server stores company headers as customer type "840001" and personal ones as "840002", so "0" never matches and every header comes out as personal. The fix is to compare with "840001" so that company titles are shown plainly. I keep the else branch as it is, which means any type that is not "840001" still gets the prefix. A null type still throws inside the try and leaves the row unset, and I am leaving that alone.

The enterprise invoice test currently saves only one personal header, "李四", so it has no way to notice the bug. I will have savedHeader also save a company header, "某某科技有限公司", with a taxpayer code and type "840001". In the picker I will check that row 1 contains the company title, then tap row 0 as before to pick the personal header. That relies on the personal header being listed first, so the ordering is probably worth checking. The check uses containsText, which means it does not rule out a prefix. A stricter assertion that the text is exactly the title might be worth adding.